In MapLocationsRunnable, the counter for stub profiles inserted from the map-locations JSON is called `count2`. The name says nothing about what it counts, so the loop and its debug log are hard to read. Rename it to describe what it counts, with no change in behavior.

The loop runs over profilesFromJson inside a transaction. For each profile with a non-null username that ProfileStore.loadProfile cannot find locally, it inserts a type-3 stub into "profiles". It increments `count2` when the insert returns more than -1. After the transaction it logs "Inserted N stub profiles". The name `count2` is unclear and hints that a first count exists somewhere, though nothing here calls for one.

I'll rename it to `stubCount`. That matches the log text and what the variable actually counts. The name appears in four places: the declaration, the comment above the condition, the increment and the log call. All four have to change together so the comment stays accurate. The condition, the transaction handling and the log string stay exactly as they are. This is a pure rename, so there is no new behavior for a test to pin down. A compile check is enough.